ViewerActivity_ and several sibling classes (WebViewActivity_, RegisterActivity_, SettingsDialog and others) refer to their view-binding, threading and intent-builder helpers through short, unclear names such as o.a.a.d.c_2, o.a.a.b_2.d, o.a.a.a_2.e, g, l and h. Nobody can tell from reading which library API is being called or what a call does, and the doc comments inherit the same names. The helper references should use the public names of the AndroidAnnotations API the code is built on, so the code reads plainly and stays easy to maintain. Behaviour must not change.

ViewerActivity_ extends DocumentViewerActivity and implements two interfaces it knows only as o.a.a.d.a_2 and o.a.a.d.b_2. It keeps an o.a.a.d.c_2 instance as its injector. In onCreate it swaps that injector in through the static c_2.c, reads extras while c_2.b registers the activity, calls super.onCreate, restores the previous notifier and sets activity_viewer. Every setContentView overload then calls injector.a(this), which comes back into l(finder). That method looks up the toolbar through finder.g and calls setupViewer. The UI wrappers (showDialog, showCustomMessage, the toasts, dismissDialog, dismissDialogIfVisible, logout) post the base call through o.a.a.b_2.d with an empty id. registerPushes wraps the base call in an o.a.a.a_2.b_2 task whose body is g() and hands it to o.a.a.a_2.e. The nested builder extends o.a.a.c.a_2, overrides h(requestCode) and uses the fields a, b and c.

Nothing here is broken, but none of these names says what it does. Reading the call sites, each one maps onto a known AndroidAnnotations API, and I am confident of the mapping. a_2 and b_2 in the view package are HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. g is internalFindViewById and l is onViewChanged. b_2.d is UiThreadExecutor.runTask. a_2.e and a_2.b_2 with g() are BackgroundExecutor.execute, Task and execute(). In the builder, o.a.a.c.a_2 is ActivityIntentBuilder, h is startForResult, e_2 is PostActivityStarter, the superclass c(...) is extra, and a, b and c are context, intent and lastOptions. I will use those real names throughout.

I could keep the short names and explain each one in a comment, but that doubles the reading work and still leaves the @Override targets unclear. Renaming has one strict requirement: every overridden method name must match the library interface exactly, or @Override stops compiling. I will keep the file's existing style. The notifier is imported, because it already had an import line, and everything else stays fully qualified inline, the same way RegisterActivity_ does it. I will also tidy "public<T" to "public <T" on the view finder.

Behaviour has to stay the same in every detail. The order in onCreate stays as it is: swap, inject, super, restore, then setContentView. Notification still happens after each of the three setContentView overloads. The UI wrappers keep the empty id. The background task keeps its ("", 0L, "") arguments and its catch of Throwable. startForResult keeps its branching: if a fragment is present, it calls the fragment's startActivityForResult. Otherwise an Activity context goes through ActivityCompat with the request code and options, and any other context falls back to a plain startActivity with no result. The doc comment on showDialog names o.a.a.b_2.d, so it has to change as well, or it will describe a call that no longer appears in the code.

The same renaming has to happen in WebViewActivity_, RegisterActivity_ and SettingsDialog, including their comments that mention o.a.a.a_2.b_2 and o.a.a.a_2.e. Any other class that still uses the old helper names needs a look so that nothing keeps depending on them. The build also has to resolve the org.androidannotations.api classes, so I still need to check the dependency setup.

Tests should fix the behaviour rather than the names. Launching through the builder with setDocumentName, setDocumentPath and setMimeType has to deliver those extras to readIntentExtras. After setContentView, the toolbar has to be bound and setupViewer called once. startForResult from a non-Activity context has to fall back to startActivity. showDialog must not run the base method before it returns. registerPushes must run the base call off the caller's thread and must not let an exception escape to the caller.